In the update dialog, the field holding the update server's base address has a terse, Hungarian-style name that says little about what it holds. Anyone reading how the latest-version file and the changelog files are fetched has to look up what it means. Give it a descriptive name so the fetching code reads clearly. Behaviour must not change.

UpdateDialog keeps the update server's base address in a final String named sUrl. The constructor fills it from the "Settings" shared preferences under the "updateServerUrl" key, falling back to DEFAULT_URL. getLatestVersion then appends "launcher_latest_version.xml" to it. The changelog fetch appends "launcher_changelog_" plus the version, an underscore, the language and ".xml". The "s" prefix only encodes the type, and "Url" alone could be any address. Next to reqUrl and the URL object url, that makes the request-building code harder to follow than it needs to be. I'm renaming the field to serverUrl, which matches the comment above DEFAULT_URL about "the update server".

This is a pure rename. The field stays private and final, with the same initializer and the same string concatenations, so the requested URLs are identical. Because the field is private, the only references are inside this class: the constructor assignment and the two places that build reqUrl. I update all three. I'll compile to make sure no reference to sUrl is left. No behavioural test is needed. If URL construction is already tested, those tests should still produce the same addresses for both the default and a stored "updateServerUrl".